The OAuth login flow passes tokens and verifiers around as the unclear types `org.b.d.j` and `org.b.d.l`, with accessors `a()` and `b()`. Each step has to copy the Scribe `Token` into that other type and back. This is hard to read and easy to get wrong. The login code should work with the library's own token and verifier types from end to end.

`DocumentTask` takes a request token of type `j` and a verifier of type `l`. It asks the service from `TumblrClient.createOAuthService(...)` for the access token, which comes back as a Scribe `Token`. Then it copies that into a new `j` by calling `getToken()` and `getSecret()`. `HtmlPairTask` does the same copy for the request token. `LoginFragment` later reads the values back out with `a()` and `b()`. So every step converts between two representations, and the names of that second type say nothing. I'll make `DocumentTask` generic over `Token` and make it take a `Token` plus a `Verifier`. `process` can then return the access token directly.

This is a type change across the whole flow, so every caller has to move together. In `HtmlPairTask` the request token goes into its result list as-is. `TumblrLoader`'s `HtmlImageCallback`, `DocumentCallback` and `loadDocument` switch to `Token`/`Verifier`, and so does the cast of `result.get(0)`. `LoginFragment` builds a `new Verifier(oauthToken)` and saves credentials using `getToken()` and `getSecret()`. Any other code still importing `org.b.d` probably needs a check. A test should pin down that the token and secret saved after login equal the ones in the access token the service returns.